The application object keeps a strong reference to whichever screen last registered as the internet-connection listener. That screen stays reachable after it finishes and cannot be garbage collected, which leaks the activity and everything it holds. The offline notice should still reach the screen that registered last while it is alive. Once that screen has gone, the app should simply stop notifying it and not keep it in memory.

Right now MyApp stores the InternetConnectionListener in a plain field. The OkHttp interceptor in getApiService checks AppUtils.isOnline and, if the device is offline and the field is non-null, calls onInternetUnavailable. The listener is almost certainly an activity, and the Application lives for the whole process, so a finished activity is pinned until another screen replaces it. One option is a clear or unregister call that each screen makes in onDestroy. That puts the burden on every caller, and a missed call brings the leak back. Holding the listener in a WeakReference fixes this in one place, and setInternetConnectionListener keeps the same signature. I start the field with a WeakReference to null, so the interceptor never needs a null check on the reference itself.

In the interceptor I read get() once into a local and test that local, because the referent can be collected between a check and the call. The interceptor runs on OkHttp's thread, so onInternetUnavailable is still called off the main thread, just as before. Listeners probably already deal with that, but it is worth a look. A garbage-collected screen now simply gets no notice, and the request still proceeds. A test should check that a registered, strongly held listener gets the callback when the device is offline. It should also check that once the listener is dropped and collected, nothing is called and nothing fails.